The order-center adapter, and several sibling adapters, build against the recycler adapter library through unclear one-letter method names such as b, c and h instead of its documented API. They are hard to read, and the overrides may not line up with what the library declares. Each adapter should override and call the library's real methods by name, and render and navigate exactly as it does now.

Right now OrderCenterAdapter overrides two methods both called b, one that creates the holder and one that binds it. It fetches the row's data with c(position), gets its context from h(), and reads the tint colour through ContextCompat.c. None of these names says what it does, and the two b overloads are told apart only by their parameter types. RecyclerArrayAdapter exposes OnCreateViewHolder, OnBindViewHolder, getItem and getContext, and ContextCompat has getColor. So I am renaming the overrides and calls to match. The fix belongs in the names themselves: a wrapper or a comment would leave the unclear names in place. The @Override annotations must now match the library's exact names and signatures, including the capital O, or the build fails, and super.OnBindViewHolder has to stay so the base class still does its own binding.

Behaviour should not move. The status switch still sets icons only for its listed codes, the drawable is still mutated before setColor, and the click still uses the position captured at bind time. Other adapters change the same way: OrderAdapter and ReceiveOrderAdapter, along with their imports, and ExamCarImgAdapter, which also wires its picture's choose and delete taps to its icon and delete buttons. Any remaining callers of the old names probably need a look too. A test should check that the project compiles against the library, and that a bound row shows the item at its position with the red_FF5500 tint. It should also check that tapping a row opens LogisticsOrderListActivity with that item's orderHomePageStatus.